The selected-item state in ColorPickerDialogFragment is declared and observed through an opaque lifecycle type with one-letter method names. This makes the code hard to read and maintain. It should use the standard, readable LiveData API, matching the other fragments and activities that hold observable state.

The fragment holds `selectedItem` as an `androidx.lifecycle.J_2` and subscribes to it with `e(this, new AutoTransferObserver(this, 4))`. Nothing about `J_2` or `e` says what they mean. The same pattern appears across the project: `PhotographerInputFragment`, `TemplateAddFrameActivity`, the camera page listener and several runnables also use `J_2` with `l` and `d`. Those places are moving to `MutableLiveData` with `setValue`, `getValue` and `observe`. I'll switch this field to `MutableLiveData` and the call to `observe` so the fragment matches them.

Behaviour should stay the same. The observer remains tied to the fragment itself (`this`) rather than the view lifecycle owner, so I keep that owner as it is. I'll still check whether anything else in the project touches `selectedItem` through the old method names. A test should confirm that setting a value on `selectedItem` while the fragment is active still reaches the observer.